Following a deep link to a genre screen crashes the app if the genre sync has not yet stored that genre locally. The screen should open anyway and list the genre's books, and set the screen title to the genre's name once it is known.

In the genre branch of onCreate in BooksWithSortingFragment, the code fetches the genre with DatabaseHelper.getInst().getGenreById(mId) and calls getName() on the result straight away to set the activity title. The comment there assumes the genre row is already in the database. A deep link like /genre/4-science-fiction can arrive before the first genre sync has stored it, so the lookup probably returns null and getName() throws. That kills the screen even though the book list itself does not need the genre row.

I will keep the genre in a local variable and set the title only when it is non-null. When it is null, the title stays whatever it was. The sort default and the rest of setup run as before. I am not waiting for the sync or fetching the genre on demand, because the list loads on its own. Whether the title gets updated later when the sync finishes still needs a look. A test should open the genre link before the genre is stored, check that the content is BooksWithSortingFragment, and wait until the header reads the book count.